Kotlin code that calls AppSettingsManager.getInstance(), the way Java does, does not compile, and shouldPromptForCountry rejects a country code that may be null. Both call styles should build and behave the same, without breaking existing Java callers.

The companion object exposes `instance` only as a property. Java reaches it through the generated getter getInstance(), but Kotlin has no function by that name, so Kotlin callers written Java-style fail. Renaming the property would break every `.instance` user. Instead I add a companion function getInstance() that returns `instance`. Left alone, its JVM signature would clash with the property's own getter, so I give it @JvmName("currentInstance"). Java keeps calling getInstance(), which is the property getter, and Kotlin resolves getInstance() to the new function. Both return the same object.

shouldPromptForCountry takes a non-null String, but some callers probably hold a nullable country code. `equals` on the iso field already accepts null, so I can widen the parameter to String? with no other change. A null code matches no country with a non-null iso, so it is handled like an unknown code. The function still returns true when there is no country list. A test should check that a null code is treated like an unknown code, and that Kotlin's getInstance() returns the same object as `instance`.